The CSAT answer list is driven by an adapter whose name, MicroAnswerAdapter2, gives no hint of what it is for. It reads like a leftover duplicate and invites confusion with the other answer adapters. The adapter should carry a name that says it belongs to the CSAT question, and nothing about its behaviour should change.

MicroCsatViewHolder keeps a public final reference to the adapter as `listener` and takes that adapter as its first constructor argument, next to the view and a MicroColorScheme. The constructor checks the color scheme for null and applies the answer color once. On the Kotlin side, MicroCsatFragment holds a nullable adapter field and builds it from answersList and microColorScheme. Then it calls selectAnswer with any saved selection. The "2" suffix is the only thing that sets this adapter apart, and that is the whole problem.

I am renaming the class itself instead of adding a wrapper or a typealias, so that only one name remains. The view holder's field type and constructor parameter, the fragment's field, and the construction call all switch to MicroCsatAdapter. No logic moves. Other places that refer to the old name, such as other view holders, layouts and tests, still need a look. The build should confirm nothing still points at MicroAnswerAdapter2, and the existing selection behaviour should stay unchanged.